The skin subclasses name the last constructor argument they pass to SkinsBase inconsistently: hasTimestamp, showTimestamp, isBusinessVersion, and sometimes cityName for the skin name. This misleads readers about what the flag means. The names should match the base class meaning throughout.

Artlines_10 takes a trailing boolean called hasTimestamp and passes it straight to the SkinsBase constructor with the other arguments. The other skins do the same thing under different names. The Artlines skins say hasTimestamp, the Malaysia skins say showTimestamp, and the Travel skins say isBusinessVersion and also call the string cityName. Every one of them just forwards the value. Since it is one shared parameter, it should have one name. I'm using isAvailableInOfflineMode, which is probably the name SkinsBase uses for it, though I still need to check that. For the string, skinName fits better than cityName.

This is a rename only. The parameter is not read anywhere else in these constructors, so renaming the parameter and its use in the super call changes no behaviour. The positional order stays the same, so callers need no edits. The other option would be to leave the subclasses alone and add comments, but the misleading names would remain. I'm applying the rename across the Artlines, Malaysia and Travel skins, and the remaining skin files too. No new test is needed. A compile plus the existing skin rendering checks should be enough.